The star "mine" screen hands the view its video and product pages typed as pages of unknown items. The view cannot treat the entries as star products without casting them again itself. Each list the presenter delivers (the member's own videos, liked videos and the product pool) should reach the view as a page of star products. Then the screen can bind items with proper types.

In StarMinePresenter, three success handlers take a CommonResponse<*> and pass response.data!! to view?.showStarProducts, cast to CommonPageResponse<*>. These are handleCountPageSuccess, handleListSuccess and handleOrderPageSuccess. The star model's getOrderPage, getMemberVideos, getList and getCountPage all declare CommonPageResponse<StarProductBean> as their page type. So the element type is known upstream and gets erased in the presenter. I want each cast to name CommonPageResponse<StarProductBean> and to import StarProductBean. Other presenters are getting the same treatment: address, evaluate video and special sales. The view interface's showStarProducts probably needs its parameter typed to match, and I still need to check that.

The cast is unchecked, because generics are erased. It only checks that data is a CommonPageResponse, as before. A wrong element type would surface later, where the view reads an item. I'm keeping the !! and the comment in handleCountPageSuccess. The argument isn't evaluated when the view is detached, so a detached presenter still does nothing. Changing the handlers to take typed responses would be cleaner, but the subscribe sites likely share the CommonResponse<*> signature, so casting here is the narrower change. A test should feed each handler a page of StarProductBean and check that showStarProducts receives the same page object and page number. It should also check that a detached view triggers no call.